When a second batch of nearby ride orders comes in, the nearby-order popup keeps the first order's dialog instead of showing the new one. Also, an empty or missing list crashes the app. Each arrival should show a popup for the newest first order, and no popup appear when there are none.

Right now `showNearbyOrder` builds a `BaseDialog` only when `orderPopup` is null. After the first popup exists, a later stroke never gets a fresh dialog built from the `pop_ride_nearby_order` layout. The old one lingers and the new order's data probably doesn't reach the screen. Separately, `onNearbyStrokesReceived` calls `nearbyStrokes.get(0)` with no check, so a null or empty list from the socket throws. I'll dismiss and null out any existing `orderPopup` before the null check. That way the rebuild path always runs for the current stroke. I'm choosing this over updating the existing dialog's views because the setup already lives inside that builder branch. Reusing it avoids duplicating the binding.

In `onNearbyStrokesReceived` I'll return early when the list is null or empty. I still need to check that dismissing a popup whose activity has since changed doesn't throw. Tests should cover three things: a null or empty list shows nothing and doesn't crash; two arrivals in a row leave one visible popup showing the second stroke; and the first popup is dismissed.